The KSA settings screen looks up its views through a `ViewIds` nested class that it imports from `R`, and it does so in several places. These include the device list, the dialog panel and the disable-biometric buttons. Other activities in the project are moving their ID lookups to the standard `R.id` references. This screen should do the same, so that it resolves IDs the way the rest of the codebase does. The settings views, the device list and the biometric dialog's animations and buttons must keep behaving exactly as they do now.

Right now `KsaSettingsActivity` imports `R.ViewIds` and passes `ViewIds.*` constants to every `findViewById` call. That covers the device container and list in `initViews`, the `v_dialog` panel used by both the slide-in and slide-out animations, and the `cnt_main`, `btn_disable` and `btn_cancel` lookups in the disable-biometric dialog. The registration activities and the beneficiaries base list are being moved to `R.id.*` at the same time. If this screen kept `ViewIds`, the code would mix two conventions, and it would stop compiling once the nested class stops being the way IDs are exposed. The cause is that ID access was never standardized.

The fix is a mechanical swap. I replace each `ViewIds.x` with `R.id.x`, keeping the same identifier names, and I drop the `ViewIds` import while keeping the plain `R` import, since `R.anim`, `R.style` and `R.layout` are already used from it. I could instead keep a local alias or static-import `R.id`. I won't, because the sibling activities spell out `R.id.` directly and I want this file to read the same way.

Edge cases are limited to ordering, and none of that ordering changes. `super.initViews()` still runs before the two lookups. The button lookups still happen after `dialog.setContentView(v)`, and the existing comment depends on that. The `v_dialog` lookup in `onAnimationStart` still goes through the inflated view `v`. Every name I reference under `R.id` must actually exist as an `@+id` in the settings layout and in `alert_disable_biometric`. That is probably true, because the `ViewIds` constants carried the same names, but a build will confirm it. I should also search the module for any other leftover `ViewIds` references, because this file is only one of several being converted.

A test should pin down behavior, not the constants. Opening the settings screen should bind a non-null device container and list. Showing the disable-biometric dialog should find both buttons. Cancel should run the slide-out animation and dismiss, and disable should reach `onDisableConfirmed`. A compile of the whole module is the main check that no `ViewIds` usages remain.